The retake-loading task can't be set up from outside its package. Its activity, dialog, items list and listener are never assigned, so it has no progress dialog and can't report results. Callers need to give it an activity and a list, see a non-cancelable progress dialog, and receive the loaded list.

RetakeBabyAsyncTask holds private fields for the activity, a Dialog, the items list and a ListLoadCallback. Nothing in the class assigns any of them, as its own doc comment admits. Because they are private, no other class can fill them in either. So the task has no list to load into, no dialog to show, and no listener to notify.

I'll add a constructor that takes the Activity and the List. It stores both and builds the dialog through ProgressDialogFactory, made non-cancelable so the user can't dismiss it mid-load. A setListener method covers the callback, which stays optional rather than required at construction. I'm doing the same for the sibling tasks, such as RetakeBabyAddAsyncTask and AddShopCartAsyncTask, so they all build their dialog in one consistent way.

The doc comment gets rewritten to describe the new behaviour. Callers that create these tasks probably need updating to use the new constructor. A test should check three things:
- the passed list is the one handed to the listener;
- the dialog cannot be canceled;
- a task with no listener set doesn't crash. That last path depends on how onPostExecute handles a null listener, which still needs a look.